The order list screens (all orders, not sent, not received, completed) misbehave. When a "load more" request errors or fails, the page counter still moves ahead, so the next attempt skips a page. On refresh the adapter can go on showing stale rows that no longer match the fragment's data. The call-phone permission result does not reliably come back to the fragment's handler. All of these should work correctly.

In AllorderFragment the load-more request's onError and IFailure callbacks only log. Yet pageNo has probably already been increased before the call, so a failed page is never fetched again. I will decrement pageNo in both callbacks and write it as AllorderFragment.this.pageNo, since the code runs inside anonymous classes. initDatas swaps mDatas for a fresh ArrayList. The adapter presumably still holds the old list, so the rows on screen and mDatas come apart, and until a success they stay apart. Handing the new list to mOrderAdapter via setDatas right after the swap keeps them in step. The list is empty while loading and stays empty after an error or failure. I still need to check that the success path passes the server list to the adapter too.

For CALL_PHONE, ActivityCompat.requestPermissions sends the result to the activity. The fragment's onRequestPermissionsResult case for code 2145 probably never runs. Calling the fragment's own requestPermissions sends it there.

The same three fixes belong in the sibling order fragments. Those also change ll_ll to a RelativeLayout that is now looked up. A test should check that a failed load-more leaves pageNo as it was, and that after a refresh the adapter shows mDatas.